When a user creates a folder from the edit bar of the "My Pubu content" screen, the bookcase being shown does not refresh, so the new folder does not appear until the user reloads the list some other way. The bookcase currently on screen should reload as soon as the folder is created so the folder is visible right away. Separately, a deferred component delivered for one holder kind needs to be kept by that holder. Today it is always pushed into a DeferredCache, which does not fit that owner.

TaggedDispatcher is one listener class shared by many owners, with kind telling it which target it serves. It implements Branch's init listener, ProgressCallback, Continuation, SwipeRefreshLayout.OnRefreshListener and Deferred.DeferredHandler, but not FolderCallback. So nothing here can react when MyPubuContentFragment's edit bar creates a folder. I want kind 0 to be that folder callback: implement FolderCallback and, in onFolderCreated, cast target to MyPubuContentFragment, ask it for getCurrentFragment(), and call reloadBookcase() on the BookcaseItemsModuleFragment it returns. That fragment can be null, for example before a page is attached, so I guard against it and do nothing in that case. The folder name itself isn't needed because a full reload picks the folder up. Reusing the dispatcher keeps the pattern the class already follows instead of adding another one-off listener class. The fragment still has to build a kind-0 dispatcher and pass it where the folder dialog expects a FolderCallback. That wiring needs a look in the fragment.

handle(Provider) currently always casts target to DeferredCache and sets its delegate. A second owner now needs the deferred result: kind 11, which corresponds to TaggedHolder kind 17, whose holder is a targeting.TargetData. For kind 11 I store provider.get() into its value field and return early, so the DeferredCache cast never runs for that target. Kind 25 keeps the existing behaviour. I also update the class comment and the handle javadoc so the kind mapping stays readable.

A test should check three things. A kind-0 dispatcher calls reloadBookcase on the current bookcase fragment exactly once per folder created. It must not throw when getCurrentFragment() is null. And handle with kind 11 fills TargetData.value while kind 25 still sets the DeferredCache delegate.